The root component's active screen shows nothing because the helper class has no screen host to draw it. The root screen also needs one more composable that should stay empty for now. The screen's own content must appear, and composition must stay balanced.

Today D_2 holds only unrelated statics, such as an R8-merged check for whether a Bitmap config is HARDWARE and a routine that closes a group with composer.r(false). Nothing in it takes the root's active screen (c9.V2_2) together with the component's t and overlay values and a content lambda. So w5.ComposeHelpers.componentScreen, which uc.r_2 describes as handing t and v_3 to this host beside the screen, has nothing to call.

I'll add a host that opens a group with its own key, invokes the content as a Function2 with the composer and 0, and closes the group. It does no decoration of its own, and t and overlay are accepted but unused for now. I'll also add a second composable taking the screen that opens and closes an empty group. Each f0 must be matched by exactly one r(false), and the two keys must differ. That way the root screen's slot table stays stable whether or not the content emits anything. A test should check that the content runs exactly once under the host and that the empty composable emits nothing.